The checked-filter sheet's validate button builds its result-count text by calling the remote config service's plural lookup directly. The other filter sheets are moving to a shared set of filter-package names for this plural text. This sheet should follow the same naming so it stays consistent with them. The wording the user sees must not change.

In CheckedFilterViewModel, the validate button shows the strings' noResultsLabel when filters.count is 0. Otherwise it calls ServiceLocator.remoteConfigService.pluralLabel(filters.count, filters.count). The count does double duty: it picks the plural form and it is the value written into the text. The colour, range, rounded and main filter sheets now reach the count text through names in the filter package, and the range sheet reaches the plural store through one as well. This sheet is the last one still calling the service directly.

I'll switch it to ServiceLocator.plurals.resultsCount, importing both names from com.eltato.android.screens.catalog.filter. That getter returns remoteConfigService, and resultsCount forwards to pluralLabel with the same arguments, so the output stays the same. The zero branch is untouched. A test should pin two things. A count of 0 still gives noResultsLabel. A positive count gives exactly what pluralLabel(count, count) returned before, including the singular case when the count is 1.